The function that finds the shortest time to cover a given distance in a series of (time, distance) points gives wrong answers when the point that first reaches the distance overshoots it by more than the last step's distance gain. It then extrapolates past the previous point instead of interpolating. Records must be computed by interpolating only within real steps.

Right now `mejorTramo` takes each window from `p[j]` to `p[i]` that covers `dist`, works out the excess `sobra`, and moves the end time back by the fraction `sobra / subida` of the last step. That only makes sense while `sobra <= subida`. If the excess is larger, the fraction goes above one and the end time lands before `p[i - 1]`. That is an extrapolation that can make the segment look faster than the data supports. When `subida` is zero it falls back to `p[i].first`, which is fine.

I'm keeping the end-side interpolation for the normal case, now guarded by `sobra <= subida`. When the excess is bigger, I trim it from the start instead: I take `p[j].first` and move it forward by the fraction of the first step `p[j]` to `p[j + 1]`, so `mejor` becomes `tAtras - inicio`. That relies on `j + 1` being inside the window, which is probably true when `sobra` is positive, and on the first step having a nonzero distance gain. Both still need a check against how `j` is advanced in the loop. Tests should keep the documented (0,0),(10,50),(20,100) example at 16 s. They should add a series with a small last step after a large one, and check that the result matches interpolating at the start.